Closing streams quietly is hand-written in several places as a nested try/catch that swallows IOException. One activity also has its own private closeQuietly helper. In the social post list adapter, the bitmap-decoding path should close its stream the same way the rest of the app does, so the copies go away.

In SocialPostListAdapter, a helper decodes a Bitmap with BitmapFactory.decodeStream(in). Its finally block closes the stream through an inner try whose catch ignores IOException. That is the only reason java.io.IOException is imported here. The same boilerplate exists in StudentSummaryActivity and in SelectCityActivity, which also has its own private closeQuietly helper. So the fix is to move all of them onto one shared call, Apache Commons IO's IOUtils.closeQuietly, rather than add yet another local helper. That probably means confirming commons-io is on the project's build path.

Behaviour stays the same in practice. decodeStream still runs, any exception it throws still propagates, and close errors are still swallowed. IOUtils.closeQuietly also tolerates a null stream, which the inline version did not. Once the manual catch goes, the IOException import is unused and should be dropped. A test could decode from a stream whose close() throws and check that the bitmap still comes back and no exception escapes.